The dashboard web view in PakFragment has two problems. POST form data built from the dashboard arguments is sent with raw keys and values, so a value containing "&", "=", spaces or non-ASCII characters breaks the request body. Logout detection only looks at the request path, so a logout URL identified by its query string never resets the session or exits. Form fields should reach the server intact, and every kind of logout URL should end the session.

encodeFormParams joins the postData entries as "key=value" pairs separated by "&" and does no escaping. A value such as "a&b=c" turns into extra fields, and spaces and non-ASCII text arrive garbled. I'll pass each key and each value through URLEncoder.encode with "UTF-8", which gives application/x-www-form-urlencoded output. I call toString on both first because the map's types are unclear. The null case still returns "" through the elvis operator, and the empty case through joinToString. Encoding the whole joined string at the end would be wrong, because it would also escape the separators. A test should check that {a=1, b=2} still gives "a=1&b=2" and that a value like "x y&z" comes out as "x+y%26z".

In the navigation handler, isLogoutUrl receives only request?.url?.path, and the existing comment says only the substring rules can match on that. I'll pass currentUrl instead. The blank check just before it guarantees currentUrl is non-null, and the full URL lets the query-based rule match as well. I still need to look at isLogoutUrl to confirm its substring rules don't start giving false positives when they run against the host or query. A test should cover a query-only logout URL.